In the agricultural machine update request class, every field except imgDTOList is private, while imgDTOList is public. This mixed visibility is confusing, and code that reads or writes the other request fields directly, as it can with the image list, cannot do so. Make all fields of AgrialMachineUptReqProtocol uniformly accessible in the same way imgDTOList already is. Keep the schema annotations and the hidden status of id and the image list as they are.

AgrialMachineUptReqProtocol is a Serializable request object. Its fields id, regionCode, orgId, machineType, plateNumber, brand, model, horsePower, annualReview, workType, ownerName, ownerPhone and version are declared private. imgDTOList, a List of MediaProtocol, is already public, and its comment even says it is public unlike the other fields. Callers therefore get direct field access to one member and not the rest. The simplest way to make it consistent, following what the class already does, is to declare every scalar field public too. The alternative would be to make imgDTOList private, but that could break whatever already touches it directly. I keep all the @Schema annotations unchanged, including hidden = true on id and imgDTOList, so the generated schema stays the same. The comment on imgDTOList needs rewording because "unlike the other fields" will no longer be true. It is still null until a list is assigned.

Widening visibility from private to public should not break existing callers. Any getters or setters, whether hand-written or generated, are outside this hunk. Whether JSON binding treats public fields differently from accessor-based properties still needs a look, so that no property gets duplicated or renamed in serialization. A test should set and read each field directly and round-trip the object through the JSON mapper. It should also confirm that id and imgDTOList still stay out of the generated schema.